The wordbook list row view holder does not compile. It imports kotlinsupport.KotlinIntrinsics and calls checkParameterNotNull on the parent view group, but no such class exists anywhere in the project. The file needs to build again without changing what the row does.

Right now the VocabInfoViewHolder constructor calls KotlinIntrinsics.checkParameterNotNull(viewGroup, "parent"), and the top of the file imports it from kotlinsupport. Nothing in the project provides that class, so the build fails on this file. The same dangling null-check helper shows up in other classes too, under kotlinsupport and runtime packages and also as o9.r_2, so this is one of several like spots. The check only guards the parent argument, and that argument has probably already been used to inflate the row by the time the check runs. Dropping the check should therefore change little at runtime. A null parent would still fail, at the same point and with the same exception.

I'd rather not write a stub KotlinIntrinsics class, because that would make the build depend on a fake helper. Deleting the lines outright would also lose the record of what they did. Instead I'll wrap both the import and the call in a block comment with a short note saying the class exists nowhere, the same way the sibling classes are being handled. A compile check is the real test: this file and the binder and adapter that use it have to build. Beyond that, a row should still bind every child view or fail fast naming the first one that's missing.